On the registration screen, the "用户同意条款" and "隐私协议" links open pages at a fixed address. The welcome screen's terms links do the same. These pages should come from the app's configured API server, so that each build and environment shows its own pages.

In RegisterActivity, the two ClickableSpans start MyWebActivity with a "url" extra that is a literal string. That string has the API host and the datingnetworkapi path written into it, including the odd double slash before userConsentTerms.html and privacyPolicy.html. WelcomeActivity has the same two links but with a different literal host. So the two screens disagree with each other, and neither follows the API base the rest of the app uses. A test that points the app at a local server would never see these pages load from that server.

The app already builds endpoint addresses through InterfaceUrl.getInterfaceUrl. I'll pass it the page path and let it add the configured base, instead of adding a new constant or build flag. I'm keeping the "//" prefix as it was, since it probably joins the base the same way the old literals did. I still need to confirm how getInterfaceUrl joins the base and the path. I'll change both spans here and the matching two in WelcomeActivity. A test should tap each span and check that the started MyWebActivity gets the expected name, plus a url that begins with the configured API base and ends with the right page.